The banner setup in CommandBannerActivity sets the number indicator's gravity with the bare literal 2. A reader cannot tell which placement that means without looking up the banner library. Express the placement by its name so the intent is clear. The indicator should still sit where it does today.

The activity builds its Banner in a chain. It turns auto-loop off, sets the adapter, attaches a NumIndicator and then calls setIndicatorGravity(2) before adding the page-change listener. The 2 is a magic number that stands for a direction inside the youth banner library. Anyone reading or changing this code has to remember or check which direction it means. If the library ever changed its internal values, this call could quietly point somewhere else.

The library already exposes named directions in IndicatorConfig.Direction, so I will import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I expect RIGHT to be the constant whose value is 2, which keeps the indicator where it is now. I still need to confirm that against the library version in use before relying on it. I am not adding a local constant, because that would only copy what the library already names. Nothing else in the chain changes. The check that matters is visual: the number indicator should still appear on the right side of the banner.